The schedule screen's adapter no longer builds against the reworked dashboard adapter and the callback interface it implements. The dashboard adapter now has different names for its list of timeblock groups and for loading timeblocks, looking up a group's children, refreshing a goal row's progress and setting the filter date. The callbacks now pass lists of ListItem instead of ListEntry. The schedule adapter should use the current API so the project compiles again. Drag-to-timeblock, marking a task done or undone, and the show-completed toggle must behave exactly as before.

The schedule adapter reaches straight into each day's nested DashboardAdapter. When a Tour is dragged, it walks `adapter.items` and casts each entry to TreeNode, looking for the first one whose title matches `action.region`, ignoring case. In onBind for both the calendar holder and the expandable logs holder it calls `setItems(section.items, false)`. In the done and undo paths it resolves the goal and task, checks the task index against `childrenOf(goal).asList().size()`, and calls `refreshItemAt`. The show-completed toggle uses `indexOfItemByName` over `items` and then `setFilterDate`. All of these go through members that the reworked dashboard adapter renamed. It is now a generic BaseActionAdapter, with its documentation referring to `setTimeblocks` and `setSelectedDate`. So this file is simply out of step with its neighbour.

The fix is a mechanical rename to the current API. The group list becomes `groups`, `setItems` becomes `setTimeblocks`, and `setFilterDate` becomes `setSelectedDate`. The child-count lookup becomes `getExpandableGroup(goal).getChildren().size()`, and the row refresh becomes `updateGroupProgress`. I could add thin compatibility aliases on the dashboard adapter to keep the old names alive. That would leave two names for the same thing, and the dashboard adapter's own docs already speak only of the new ones. Updating the callers is cleaner. The AppUtils helpers `findGoalTaskIndex` and `indexOfItemByName` now take `adapter.groups`. I still need to check that their parameter types accept whatever `groups` is declared as.

The callback overrides `updateActionRecylcerViewAdapter`, `updateActionTimeblockViewModel` and `updateActionTimeblockViewModels` carry `List<ListEntry>` parameters. The interface now passes `List<ListItem>`, so those signatures have to follow or the overrides stop matching. Two of them have empty bodies, so only the type changes there. `updateActionRecylcerViewAdapter` does real work with `findDayPositionByKey(closeKey)`. It passes the list onward, so I should confirm its downstream use compiles with ListItem.

The behaviour must stay identical, so I am keeping the surrounding logic untouched. Done sets `rank = 1` and `published = true`. Undo sets `rank = 0` and rewrites `goal.index` as `Math.abs(goal.index) - 1`. The bounds guard stays `!= -1 && < children size`. The goal refresh still comes after the child change. `getDetails()` now returns the moved AdItem, which still has a `showCompleted` field, so that assignment keeps working. I also keep the order in the toggle path: `showCompleted` is stored first, then the date is set, then `selectedTimeblockId`, and only then does filtering run. The dashboard docs say the date must be set before `setTimeblocks`. The onBind paths call `setTimeblocks` directly, so that ordering probably deserves a separate look, but I am not changing it here.

Edge cases stay as they were. If no group matches the region in the drag lookup, `goalPos` remains -1. If `findGoalTaskIndex` returns -1 or an index past the children, nothing is mutated. If `indexOfItemByName` misses, the show-completed flag is simply not stored. The key is still split on "#@708090123", and the text before the first occurrence is used as the timeblock id.

Tests should cover a few things. Dropping a Tour onto a day should find the goal by case-insensitive region. Marking a task done should set its rank and published flag and refresh that goal row's counts. Undoing it should reset the rank and turn a `goal.index` of -2 into 1 and 3 into 2. Toggling show-completed should store the flag on the right timeblock and filter that timeblock's children by completion for the selected date. A task id that cannot be found must leave the data unchanged.